After a quantity change, the menu's cart count updates, but the container's copy of the cart stays behind the table. The menu's limited-time-offer check sums the offers in that stale copy, so it can accept or refuse a quantity wrongly. The copy should follow the cart whenever the count changes.

Today CartQuantityObserver only wraps the new count in an Event, using 0 when the value is null, and sets it on the view model's cart-quantity events. Nothing refreshes AppContainer's cart data, so dashboardData.cartTablesLiveData keeps the old rows until someone calls refreshCart explicitly. checkLtoLimit sums limited offers from that copy, so right after changeQuantity it works from stale rows. The observer already fires on every count change, which makes it the natural place to also call AppContainer.sync(). That beats making every caller remember refreshCart. The null case falls through to the same sync, and the class comment needs to say the observer does this.

The cart test should drop its manual refreshCart call. It should observe getCartCount, change a quantity, and wait until cartTablesLiveData holds the single row for product 2 before checking the limit again. Syncing adds network work. The home fragment test probably needs to wait for the price config and a quiet server so that the work does not leak into the next case.